The list screens call the shared base-list, load-view, progress and density helpers under several different names. ActivityListFragment, GoodsListFragment, DistributionOrderFragment and SystemMsgListActivity each use their own spellings, and some of those spellings do not match the helper API the project settles on. Every list screen should call that one agreed set of names so that the code builds against it and reads the same everywhere. Behaviour must stay exactly as it is today: the loading view on entry, tap-to-reload on empty, the 20dp/15dp spacing, the praise progress dialog, and the 100/101/other result handling.

Right now ActivityListFragment reaches the shared helpers through one set of names. It colours the container through getContentLayout and converts dp with DensityUtils.dpToPx. It wires the empty view with setStatusListener and switches states with showStatus. Results go back through callback.onLoad, and the praise dialog uses ProgressManager show/dismiss. The sibling screens use other names for the same jobs. SystemMsgListActivity has showLoading, showToastMessage and onLoadComplete. DistributionOrderFragment has setStatus, onDataLoaded and dismissLoading. Nothing about the behaviour differs between them, only the spelling.

The agreed API settles on getFrameContainer, DensityUtils.dip2px, setStatusClickListener and changeLoadState on the load-view manager. It also uses onLoaded on the load callback, showProgressDialog/dismissProgressDialog on ProgressManager, and getTitleTextView on the title bar. The other screens are being moved to these same names at the same time. So in this fragment I only switch call sites. I don't add adapter methods or keep both spellings around. Aliases would keep the split alive, and the whole point is that every list screen reads the same.

The fragment's logic doesn't change. It still clears the title bar container and paints the container white. The list still gets 20dp side margins and a transparent divider 15dp high. Tapping NODATA still only moves the view back to LOADING and leaves the reload to the base class, and the fragment still starts in LOADING. In the loader, code 100 passes response.object, 101 passes an empty list, and any other code or a network error passes null. The one thing to check is that onLoaded keeps the contract where null means failure and an empty list means no more data. The ArrayList-versus-null difference matters here. updatePraise still shows the waiting dialog without cancel, dismisses it on response and toasts response.msg. The count only changes on code 100.

There are things I still need to look at. getFrameContainer has to be the same view getContentLayout returned; otherwise the white background lands on a different layer. The error callback in updatePraise should probably dismiss the dialog too, but I'm not changing that here. The unseen files that also change presumably include the base classes and the remaining screens. Any caller still using the old names will fail to compile, which is a useful way to find them.

For tests, a compile of all list screens is the main check. Beyond that, I'd want an instrumented or Robolectric check that the fragment starts in LOADING and that tapping NODATA returns it to LOADING. The loader should be checked for each code: 100 delivers the items, 101 delivers an empty list, and anything else or an error delivers null. The praise flow should be checked to show and dismiss the progress dialog around the request.